The robot recruit list in HelperPanel doesn't page correctly. When loading the next page, the request passes the wrong field of the last shown event as the paging cursor. As a result, later pages can repeat or skip entries. The cursor must identify the last shown entry in the way the recruit request expects.

In HelperPanel, the next page is requested through requestRecruit with UserDataType.STATIC_USER_DATA_TYPE_ROBOT. The cursor comes from the last shown event's getEvent().getId(), or 0 when the list is empty, which asks for the newest entries. Elsewhere, the event accessors are moving to their real meaning: the owner id is read via getRankOne, the type via getTitleId, and the values via getRecords. Under that reading, getId is probably not the key the recruit log pages on. For these recruit entries the cursor should be getPlayerKey.

I keep the zero-for-empty case and the page-size argument unchanged. Only the field the cursor is read from changes. I still need to check that getPlayerKey's type fits requestRecruit's parameter without a silent narrowing, and that other callers of requestRecruit page with the same field. A test should load two pages and confirm no entry repeats or goes missing.